The callback interface in NewReportDialog is spelled OnReportNameEnteredLinstener, a typo that activities must repeat when implementing it. Fix the spelling so the interface reads OnReportNameEnteredListener, keeping the dialog's behaviour unchanged, so the API reads correctly and is easy to find.

NewReportDialog asks for a report name and, when OK is pressed, casts getActivity() to the nested interface OnReportNameEnteredLinstener and calls onReportNameEntered with the trimmed text. The class comment also carries the misspelling. Since it is a public nested interface, every host activity has to type the same typo; ReportsListActivity declares that it implements NewReportDialog.OnReportNameEnteredLinstener.

I rename the interface itself rather than adding a correctly spelled alias that extends the old one. An alias would keep two names alive for the same callback, and the only implementer I know of is ReportsListActivity, which I update in the same pass. The cast in the positive-button handler and the Javadoc change to the new name. The method name onReportNameEntered stays as it is, so the implementations need no changes. I still need to search the project for any other implementer or reference to the old name, because a missed implementer would no longer compile once the old name is gone. There is no logic change, so a successful compile plus a check that the OK flow still reaches the activity is enough.